The comment list adapter misbehaves in several ways. Comments typed into the shared input box are always posted to the first row that was bound, not the row the user tapped. Reloading a row's comments can fetch a later page or add duplicates instead of showing a fresh first page. Tapping a reply target's avatar opens the wrong person's profile. Rows with no timestamp show a bogus time. Screen width and height are swapped. The layout listener piles up on every scroll. All of these should behave correctly.

Right now the adapter attaches the send button's click listener only once, the first time `getView` runs with `sendButton` still null. `createSendClickListener(footprint, layoutView)` captures that first row's footprint, so every later comment goes to `submitComment` against it, whichever row the user was replying in. The fix I want is for the listener to look up its target when it is clicked, using `footprints.get(selectedPosition)`, and for the comment tap handler to set `selectedPosition = footprints.indexOf(footprint)` next to where it already sets `replyCommentId`. Reattaching the listener on every bind would not work either, since it would still bind to whichever row was bound last, not the row the user chose. I still need to check where else `selectedPosition` gets set, for example by the per-row comment button. If nothing sets it before the first send, a default or -1 index would throw in `footprints.get`.

Comment loading is keyed to an adapter-wide `page`. `loadComments` clears the held comments only when `page == 1`, and `requestComments` asks for that page. After any successful load `page` goes up, so the next row loaded asks for page 2 of a different footprint and appends to whatever it already held. The doc comment on `loadComments` already says the first-page response should replace what is held. So I will always clear and always request page 1 with a size of 10. Storing a page per footprint would be the alternative, but nothing here pages through a single row, so it adds state for no gain. `page++` stays in `showComments`. Whether anything else still reads `page` needs a look.

The reply user avatar handler fills the contact's small avatar from `comment.getReplyUser()` but sets the uuid from `comment.getUser()`. That mix opens the commenter's profile under the reply user's picture, so the uuid has to come from `getReplyUser()` too.

The dateline guard compares `""` with `footprint.getDateline()`. The field can be tested with `!= 0`, so it is numeric, and the string comparison is always false, which means the guard never skips anything. A zero dateline then gets formatted from "0000" into an epoch-start time. Testing for zero makes the guard work as its comment says, leaving the previous text in place.

Two smaller things. `screenWidth` is assigned from `getScreenHeight()` and `screenHeight` from `getScreenWidth()`, so anything sized from them is rotated and I will swap them back. Also, `addOnGlobalLayoutListener(layoutListener)` runs on every `getView`, so the same listener keeps getting registered and its callback work grows with scrolling. Removing it first with `removeGlobalOnLayoutListener` keeps exactly one registration. Removing a listener that was never added should do nothing, so the first bind is fine. I use the older method name because the newer one needs a higher API level. It is deprecated but still available.

Tests should check that after tapping a comment in row N, pressing send submits against footprint N and not row 0. Loading comments twice for a row should leave one page's worth, not a doubled list. Loading row A and then row B should request page 1 both times. Tapping a reply user's avatar should pass the reply user's uuid. A footprint with a zero dateline should leave the time text unchanged. Repeated binds should leave a single layout listener firing once per layout pass.